The view bindings, message bubble among them, still take their view ids from the old ids holder in app.res.ids. View ids are now supposed to come from the holder in app.di2. Until every binding reads from that source, the ids come from two places that can fall out of step. Each binding should look up the same views, in the same order, and report the same missing id.

Right now MessageBubbleBinding.bind fills a single local id, one step at a time, from ResourceIds2: avatar, then bubble, footer and message. Each value goes to rootView.findViewById, and the id of the most recent lookup is the one reported when a view is absent. The avatar and footer subviews are wrapped in OnlineImageBinding and SeenTimestampBinding as soon as each is found. Those two bindings also read ResourceIds2, and so do the banner, list title, selector, form label and other bindings. So the move has to happen in all of them at once. If it doesn't, a nested binding could resolve ids from the old holder while its parent uses the new one.

I am keeping the change narrow. Each binding swaps its import and qualifies the same field names with ViewIds, and nothing gets restructured. The lookup order, the null checks and the label-break and nested-if forms all stay as they are, so the rules for which id gets reported don't change. LayoutIds stays where it is. I still need to confirm that ViewIds declares every field used here, including avatar, bubble, footer, message, image, online, seen and timestamp. A test should bind a full layout successfully, and it should also remove each view in turn and check that the reported id matches the one that is missing.